The Google login button loads its background drawable through a project-local loader that also grabs an unused thread-local cache. I want it to load the shape through the standard AndroidX resource API, so behaviour matches the other login buttons and drops the odd dependency.

Right now WSGoogleLoginButton reads DrawableCache.cache into a local ThreadLocal that nothing ever uses. It then calls DrawableLoader.getDrawable(getResources(), imgId, null), casts the result to GradientDrawable and, if it isn't null, sets the color on it. The cache line is dead. The loader comes from a res package whose purpose is unclear, and it probably duplicates what ResourcesCompat.getDrawable already does, including taking a null theme.

I'm swapping both imports for androidx.core.content.res.ResourcesCompat and calling ResourcesCompat.getDrawable with the same arguments. The null check and the setColor path stay as they are, and the try block stays too, since the cast can still fail. WSEmailLoginButton, the ads fragment, the bio fragment and the check-image fragment use the same pattern, so they get the same swap. A test should confirm the button background still comes out as a GradientDrawable tinted with the given color.